ResetPasswordViewModel cannot be obtained through Hilt's ViewModel factory. A screen asking Hilt for this view model, the way the app's other view models are being moved to, would fail to get it with its AuthRepository injected. It should be provided by Hilt like the rest.

ResetPasswordViewModel already has an @Inject constructor taking AuthRepository. That is enough for Dagger to build the class. It is not enough for Hilt's ViewModel factory, which only knows about view models marked @HiltViewModel. A screen that obtains it through Hilt's by viewModels() delegate would probably fail at runtime, because the default factory cannot build a class with a constructor argument. The other view models in the feature set, such as LoginViewModel, OTPViewModel and ForgotPasswordViewModel, are being marked the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and body stay as they are. I am not writing a hand-rolled ViewModelProvider.Factory, because that would duplicate what Hilt generates. Still to check: the hosting fragment or activity should be annotated @AndroidEntryPoint, or the lookup will not work. A test should confirm that the screen resolves the view model with a working AuthRepository.